StringListAdapter marks its RecyclerView overrides with an annotation, O_2, imported from a package called i. What that annotation means is unclear, and tools may not read it as a nullness contract. The adapter's nullness annotations should be the standard AndroidX ones, so that lint and IDE checks understand the parameters and the return value. The sibling adapters need the same fix.

Right now onBindViewHolder's holder parameter, onCreateViewHolder's parent parameter and its return value are all tagged @O_2, which comes from i.O_2. The name says nothing, so neither a reader nor lint can tell that it is meant as "not null". RecyclerView.Adapter's own signatures probably use androidx.annotation.NonNull, so the overrides should match them. I'm swapping the import for androidx.annotation.NonNull and replacing each use in place.

I'm not removing the annotations. Dropping them would lose the contract and likely bring back override-nullness warnings. Behaviour doesn't change: onCreateViewHolder still inflates item_string_row and returns a TextViewHolder, and the bind logic stays as it is.

The other adapters (CategoryAdapter, PlayerAdapter, SeasonAdapter, MovieAdapter) get the same swap. I should also check that no other file still imports i.O_2, and that androidx.annotation resolves in the build. There is no runtime behaviour to test here. A compile plus a lint pass is the check.